The SdkSettings field that holds the "welcome has finished" flag is named isLoggingEnabled, though it has nothing to do with logging. It should be renamed to reflect what it holds, because the current name misleads anyone reading or changing code that uses it.

Right now SdkSettings.isLoggingEnabled is filled from result.welComeHasFinished in ApiManager's fallback result callback and in FallbackApiManager's result handler. It is then sent out as the welcome flag: as an argument in ApiManager's request, as hasShowWelcome in FcConnection, and as a local called isSdkDebug in FallbackApiManager. So its real meaning is whether the welcome step finished. The logging name is probably just a wrong label, and it invites someone to reuse the field as a real logging switch, which would corrupt what the server receives.

I'm renaming the field in SdkSettings to welcomeHasFinished and updating every read and write in ApiManager, FallbackApiManager and FcConnection. This is a pure rename. The default stays false, and the positional order in ApiManager's argument list does not change. I'm leaving the isSdkDebug local alone for now, though it probably deserves a look. A test should check that welComeHasFinished from a result round-trips into the outgoing welcome value.